Three screens have layouts but cannot get a typed binding from the app's data binding mapper: the US age verification screen, the self-checkout phone number screen, and the initial OTP screen for combining accounts. The age verification fragment is still a bare binding screen with no form, and the phone screen cannot be built at all. Users need these screens to work: filling in and submitting age verification, and entering a phone number to get a verification code.

At present, DataBinderMapperImpl keeps a layoutIndexes map from layout resource to an integer, and a switch turns that integer plus the view's tag into a concrete BindingImpl. The three layouts age_verification_screen, combine_accounts_initial_otp_screen and activity_add_phone are not in the map. Inflating them through data binding therefore returns no typed binding. AgeVerificationFragment is declared as BaseBindingScreen<ViewDataBinding>, which matches that: it cannot bind an AgeVerificationVM to the form or show the submit action. The new McoPhoneNumberScreen needs ActivityAddPhoneBinding so it can reach inputPhoneNumber and set the AddMspPhoneNumberViewModel.

I follow the existing pattern, with one map entry and one switch case per layout. I use unused indexes 3200–3202 so no other layout shares a code. Each case checks the "layout/<name>_0" tag and returns the matching BindingImpl; any other tag throws IllegalArgumentException naming the layout, as the neighbouring cases do. I only handle the default _0 variant. If any of these layouts has land or other qualified copies, the tag check will reject them, so the resource folders probably need a look. The BindingImpl classes and their layout tags must exist with exactly these names, and the variable names the screens use (vm, addMspPhoneNumberVM) must match the layouts.

A test should inflate each of the three layouts through the mapper and assert that it gets the right binding class. It should also assert that an unexpected tag produces the IllegalArgumentException.